Our Robolectric screen tests lean on two helper classes, one in the jkp module and one in the pay module, and many test files import from both. The helpers overlap: the server comes from one, waits and row lookups from the other, and phone numbers from the shop helper. As a result each test has to know which module owns which helper, and the names are tied to one module. We want a single shared test helper at the app package level, used the same way by every screen test.

Right now this platform screens test imports click, clickPart and findPart statically from JkpTestSupport. It takes waitForDialogWith, waitForStarted and waitUntil from ShopTestSupport. It also calls JkpTestSupport.start, stop and keep for the mock server and for holding the built activity. The world and jkp screen tests mix the same two classes in the same way, and they reach into ShopTestSupport for row, text and the BUYER_PHONE and SELLER_PHONE constants. The split is only historical. Nothing in the tests needs the helpers to live in separate modules, and the mixing makes it easy to import the wrong one.

I am folding everything into one TestSupport class in com.valvitor.ccmall, and every screen test imports from there. I could leave one class delegating to the other. That would keep two names alive for the same thing, so I won't. While moving, I am renaming start to startServer so the call reads clearly from a generic class. The phone constants become MEMBER_PHONE and OWNER_PHONE, which are role names rather than shop-specific ones. In this file the only changes are the imports, setUp, tearDown and the keep call in open. It doesn't log in, so no phone constant is needed here.

The old JkpTestSupport and ShopTestSupport probably have other callers outside the files I've been through. I should search the test tree before deleting them, and check that login still behaves the same once it lives in the merged class. There is no new behaviour to test. What matters is that every screen test compiles against the shared helper and still passes.